Several constructors name their parameters with a trailing "2" (context2, key2, value2, requestCode2, classValue2) rather than after the fields they fill. VolumePopup, ToastUtil and ExtraData read awkwardly and look like a mistake. The parameters should carry the field names, with behaviour unchanged, so the code reads naturally and is easier to maintain.

In VolumePopup the constructor takes context2 and copies it into the context field. It then uses context2 directly for two things: the LayoutInflater that picks volumset_layout or volumset_mute_layout from the muted state, and the new PopupWindow. The "2" suffix exists only to avoid shadowing the field. The clearer Java idiom is to name the parameter context and assign with this.context. Once it is renamed, every bare use of context inside the constructor resolves to the parameter, which holds the same object as the field, so the inflater and the PopupWindow get exactly the reference they get now.

The one trap is the assignment itself. It must be written as this.context = context. A plain context = context would assign the parameter to itself and leave the field unset. I am applying the same rename to ToastUtil and to all four ExtraData constructors. The requestCode = -1 default stays in each ExtraData constructor, and the (String, int) overload still overwrites it. No test is needed beyond the existing build and any current behaviour checks, because the rename changes no logic. Callers pass arguments by position, so they are unaffected.